Editing a company's profile loses its existing branches. When the owner opens the city picker, the cities the company already works in are not ticked, and adding a new city does not keep the existing branch with its address and landline. After saving, the company can end up with only the new cities. Supervisors also need their own profile view, showing their name, their company's name and the vendor name. The cities picker should open with current branches ticked. Adding a city should keep every existing branch and its details. The profile tests should cover both.

The profile test currently opens a company profile and an individual profile and checks what each one sees. For editing, it opens the city picker, ticks Dammam at position 2 and returns. It then expects Dammam as the first row of `selected_city_rv`, and two rows on the updated profile, with Dammam at index 1. That only holds if the picker and the edit screen treat the company as having no branch cities before the edit. A company that already serves Jeddah would see nothing ticked. Whatever the user picked would replace the existing branches, so the Jeddah branch and its landline would silently disappear on save.

The need is for the edit screen to seed both the picker and its selected-city list from the profile's address list. That way the existing branch is a starting point, not something the user has to re-enter. I plan to pass the current selection into `MultiSelectCityListActivity` when `city_rl` is clicked, so the list opens with those cities checked. When the picker returns, the new selection should merge with the rows already on screen rather than rebuild them. A row that is kept must carry over its address, coordinates and landline, not only the city name. Rebuilding all rows from the returned city names is the obvious path suggested by how the picker hands back a list, but it would drop the branch details. That is exactly the loss being fixed.

The test should pin this down against a company fixture that probably now has a Jeddah branch. In the picker, position 1 should read "Jeddah" and be checked, and exactly one item should be checked. After ticking Dammam and returning, row 0 should still read "Jeddah branch", and the Dammam row moves to index 1. The out-of-area refusal and the Dammam placement should then be exercised on row 1. After saving, the updated profile should show three city rows with Dammam at index 2. The landline of the second entry in `getAddressListModel().getAddressList()`, probably the Jeddah branch after the head office, should still be "0122345678". That last check is what proves the branch details survive the round trip to the backend and not just the label.

Edge cases I want to keep in mind: unticking an existing city in the picker should drop that row. Re-opening the picker a second time should reflect the rows currently on screen, not the saved profile. The placement check on a newly added city must not disturb the kept row. The order should stay stable, with existing branches first and new cities after, because the test indexes rows by position.

Supervisors are the other gap. The account "500000003" belongs to the same company. Its profile should fill `vendor_name_tv` and `sup_company_name_tv` with "Bright Home Services" and `sup_full_name_tv` with "Faisal Karim". The profile screen probably needs a supervisor branch alongside the company and individual layouts. The backend fixture needs that account. I fold this into the existing "each sees their own profile" test and rename it to cover all three roles.

Other pieces move alongside this. The fixture needs the Jeddah branch with its landline and the supervisor account. The services screen probably has to let a supervisor work with its company's technicians, and individual registration is gaining its own first step. I still need to check that those fixtures agree with the addresses and counts I assert here.